The verification click listeners validate the mobile number with a local phone wrapper and debounce the button through a helper that is out of step with the rest of the app. Other screens now use the Google libphonenumber classes and the shared ErrorReporter in com.talvomex.utils. This listener should use them too, so number validation and click debouncing behave the same on every screen. The 300 ms debounce, the leading-zero rejection and the ten-digit +91 fallback must stay as they are.

In the case 8 branch, the listener calls helpers.ErrorReporter.debounceClick with a 300 ms window. It then strips the plus from the country code, reads mobileInput as a Long and rejects text that starts with "0". It builds a phone.PhoneNumber by assigning countryCode and nationalNumber as properties and accepts the number if PhoneNumberValidator.getInstance().isValidNumber passes, or if the code is 91 and the number has ten digits. Sibling listeners are moving to com.google.i18n.phonenumbers and com.talvomex.utils.ErrorReporter, so this file has to follow or it will depend on the old packages. Switching imports alone won't compile. Phonenumber.PhoneNumber is a Java builder-style class, so I call setCountryCode and setNationalNumber explicitly rather than relying on Kotlin property syntax. The shared debounce is named disableFor and takes the same (view, false, view, 300L) arguments.

I leave the control flow untouched. Parse failures still fall into the silent catch, and the startsWith("0") check still reads the text because toLong drops leading zeros. The +91 ten-digit override stays in place even when libphonenumber's isValidNumber disagrees with the old validator. A test should pin down three cases. A valid foreign number passes, a ten-digit 91 number the library rejects still passes, and a leading-zero input stays rejected. Other callers of the old helpers probably need the same migration.